Mark-attendance results can't be passed wherever a plain suspend function from CoroutineScope to a Response is expected. They also still return the old AttendanceData type and reach the API through the service getter. Align them with the function-type shape and the AttendanceData2 model.

Right now MarkAttendanceResult is a plain class with a suspend operator invoke that takes a CoroutineScope. It wraps service.getService().markAttendance(request) in SafeResponseCaller.getResponseSafely and returns Response<AttendanceData>. Because it only has an operator invoke and is not a function type, callers that take a suspend (CoroutineScope) -> Response<...> can't accept it directly. FetchLeaveLogSafely already implements that function type, so it is the pattern to follow. I'll make the class implement suspend (CoroutineScope) -> Response<AttendanceData2> and turn invoke into an override. I'll switch the import and return type to AttendanceData2, since the data-source interface for markAttendance now declares that type. I'll also read the API through the service property rather than getService(). The scope parameter stays unused.

The sibling classes need the same treatment. PollAttendanceStatusResult and MarkAttendanceV2Result both move to the function-type shape and service.service. Callers that expect AttendanceData probably need a look. A test should check that a successful markAttendance comes back as an AttendanceData2 response. It should also check that a thrown error still comes back as an error response through getResponseSafely.